When the preview screen is closed while an image is still being processed in the background, the app can crash or misbehave. The bitmaps are freed as the screen is torn down even though the background job is still reading them, and the result is later delivered to a screen that no longer exists. Separately, when processing fails, the progress spinner stays on screen and the user is left on a broken preview. Leaving the screen mid-processing should be harmless. A processing failure should clear the spinner, show the error and return the user to the previous screen.

Right now `loadImageAsync` shows the progress HUD and starts a `Single` on the io scheduler, delivering the result to `onImageProcessed` or `onImageProcessError` on the main thread. The subscription is thrown away, so nothing can cancel it. `onDestroy` unconditionally recycles `sourceBitmap` and `resultBitmap`. If the user leaves during processing, the worker can still be touching a recycled bitmap, and the callback still fires against a destroyed activity. `onImageProcessError` only calls `showError`, so the HUD is never dismissed and the screen stays put.

I'll keep the subscription in a field and dispose it in `onDestroy`, so neither callback runs after destruction. Disposing doesn't stop a `fromCallable` that is already running: `processImage()` keeps going on its thread and may still use the bitmaps. So before disposing I check whether the disposable was still live. If it was, I skip recycling and leave the bitmaps to the garbage collector. Recycling on the worker's completion path would be an alternative, but it adds coordination for little gain. If the job has already finished, the disposable reports disposed and recycling proceeds as before. If it was never started, the field is null and recycling also proceeds.

In the error path I dismiss the HUD if `isShowing()`, show the error, then call `onBackPressed()` to leave the screen. I should probably check that `showError` still shows after the activity starts finishing, and that `onBackPressed` doesn't trigger an unwanted confirmation here. Tests should pin down three things. Destroying mid-processing must not crash or call either callback. A processing exception must dismiss the HUD and finish the activity. A normal completion followed by destroy must still recycle both bitmaps.